The per-day counts and the day's map pins in the trip journal disagree with that day's entry list. A note dated late in the evening, for example at 23:59, shows in the list but is missing from the day's counts and from the map. Depending on the device's time zone, entries near midnight can also be counted or pinned under the wrong day. Every view of a day should use the same window, so that each entry the list shows for a day is counted and pinned for that same day and no other.

Three queries in JournalDao pick a calendar day out of ZCREATEDAT. Each one truncates a Calendar to the start of the day, then adds 23 to field 10 (HOUR) and 59 to field 12 (MINUTE) for the upper bound. The method near line 1229, which the comments call getEntriesForDay, passes both bounds through AppUtils.shiftTimeZone(…, false), because ZCREATEDAT is stored in the shifted form. The day-count query and the map-entry query (the one filtering out -500.0 latitude and longitude) skip that shift, as the comments in getEntriesForDay and the map-entry query say.

That gives two separate faults. The first is that these two queries end at 23:59:00.000, so anything stamped in the final minute is left out. The second is that unshifted bounds are compared against shifted timestamps, so the window is off by the zone offset. Entries near either end of the day then land in the wrong bucket compared with the list.

I want the counts and the map to agree exactly with getEntriesForDay. So I'll make their bounds match: shift both the start and the end, and extend the end to the day's last millisecond by also adding 59 to field 13 (SECOND) and 999 to field 14 (MILLISECOND). The new comments assume getEntriesForDay already ends at the last millisecond, and I still need to confirm its code past the minute step. If it doesn't, the list has the same last-minute gap. Because the query uses BETWEEN, both bounds are inclusive, and an end of .999 never reaches the next day's midnight. In the count query, the single day condition feeds every %s placeholder, so all three counts move together. The stale comment in getEntriesForDay about the other two methods using unshifted bounds has to go.

The tests should add a note through the date and time pickers at 23:59 on a chosen day. They should then check that the day's list, the day's counts and the map overlay all include it, and that the next day includes it nowhere. A note just after midnight checks the lower bound the same way. Running these in a non-UTC default zone would expose the shift mismatch.